Callers that hold a FocusModeIntervalProto have no way to get a fresh builder for it, and no public way to reach the lite runtime's generic operations such as a new mutable instance or the default instance. Other message types already offer a builder. This one should offer the same, so code that builds or copies intervals can work.

Today FocusModeIntervalProto only registers its default instance in a static block. Its dynamicMethod is protected, so outside code cannot ask it for a new mutable instance, a builder, or the default instance. Several sibling messages (Size, Catalog, WindDownTime and others) are gaining a static newBuilder built from DEFAULT_INSTANCE.createBuilder(). The callers of this message probably call newBuilder on an instance, and some need the operations by their position in MethodToInvoke. So I add an instance newBuilder that wraps DEFAULT_INSTANCE in a ProtoBuilder directly, plus a runMethod(int) that maps a 1-based number to MethodToInvoke.values()[operation - 1] and forwards it to dynamicMethod with null arguments.

The indexing is the fragile part. Per the comment I'm writing, 4 gives a new mutable instance, 5 a new builder and 6 the default instance. Numbers 0 or below, or past the end of the enum, will throw. I still need to check whether the other operations accept null arguments. A test should check that runMethod(6) returns DEFAULT_INSTANCE, that runMethod(4) returns a separate instance, and that newBuilder().build() equals the default instance.